The diary page's attachment downloads have no test coverage, although the announcement page's do: a permitted attachment should download and save with the right contents, and a forbidden one should be refused with a toast and no file written. Add the same coverage for the diary page, without duplicating the code that pulls the attachment links out of the page.

The announcement test already pulls a named attachment's href out of the page HTML with a regex. It asserts that the link is found, decodes "&amp;" back to "&", and prefixes the result with the mock server's address. Right now that helper is a private instance method that reads the test class's own `server` field, so the diary test has no way to call it. The diary test wants exactly the same link extraction. I'd rather share the helper than copy the regex into a second class.

I'll make `link` static and package-visible, and pass the `OaServer` in as a parameter instead of reading the field. The existing announcement calls then pass `server` explicitly. From the diary test, `WebPagesTest.link(server, html, name)` works against that class's own server. The diary test needs to give diary 1 attachment 102 so both files appear on the page. It should check three things. The allowed file is deleted beforehand, then gets written with the expected text and the "已下载到" toast. The forbidden one shows "没有下载该附件的权限". No "合同.txt" file is left behind. The name-not-found assertion stays inside the helper, so a missing link still fails clearly.